When starting a live preview fails partway, after the network real-play session has already opened but the player stream cannot be opened or started, the real-play session stays open and its handle lingers. Failed starts should leave no open session behind, so retries and later stops behave cleanly.

The start path opens a real-play session and holds its handle in mRealHandle. It then sets up the player through PLAYOpenStream, PLAYPlay and a later step. Each failure branch after the first undoes the player work done so far, closing the stream or stopping and closing it, and then returns false. None of them calls INetSDK.StopRealPlayEx, so the network session keeps running, and mRealHandle keeps a value that no longer matches a working preview. Stop logic that checks the handle may then act on a half-built state, and a retry probably opens a second session while the first is still alive.

I want each of the three early returns to also call StopRealPlayEx(mRealHandle) and set mRealHandle to 0, after the player cleanup that is already there. I keep this inline in each branch, matching how the player cleanup is already written, rather than pulling it out into a shared helper for such a small change. A test should force each player step to fail and check that StopRealPlayEx is called once and the handle ends up 0.